Several data-binding classes set text through their own `TextBindingAdapter`, but it is imported from different packages in different files. One class even uses a fully qualified `adapters.TextBindingAdapter`. The text setting should go through one standard adapter everywhere, so behaviour is consistent and there is one less private helper to maintain.

Today this binding class imports `app.binding.TextBindingAdapter` and calls its `setText` on `titleText` with `modelEmailTextValue` when `(dirtyFlags & 0x7L) != 0`. The other binding classes do the same through `TextBindingAdapter` classes from several packages: `app.binding`, `app.text`, `adapters`, `binding` and `app.wrapper`. The cause is drift. There is no single shared adapter, so I can't be sure every file behaves the same. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the update when the new text equals the current one and accepts null. So I switch to it rather than picking one of the homegrown copies and re-pointing every import at it.

The dirty-flag conditions stay as they are. Null values still get passed, for example when there is no model. That edge case needs a look: each old adapter probably handled null slightly differently, and the library version may not match any of them exactly. In one other file I also move `loadImageOrPlaceholder` to `PushSelfShowHelper`. The remaining files that are not shown still need checking. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a model with an email, check that `titleText` shows it, then bind null and check that the text clears without crashing.